Jeff the Killer's tick procedure names its pattern-match variable `_mobEntnt` in every place that reads the mob's current target. The name is unclear: it looks like a typo, and it does not match the short names used nearby, such as `_livEnt`, `_entity` and `_level`. Anyone reading or searching the target-handling code trips over it. I'd like the name made clear and consistent everywhere it appears in this procedure. How Jeff picks, drops, chases or hits targets must stay exactly the same. This is a readability cleanup only.

This procedure runs only when the entity is alive and the world is not client-side. It reads the mob's target in many places, always with the inline form `entity instanceof Mob _mobEntnt ? _mobEntnt.getTarget() : null`. That form appears in several spots. The first is the large condition that clears the target when it is null, dead, a Player or ServerPlayer in CREATIVE or SPECTATOR mode, or invulnerable. It also appears in the non-null target check before the chase logic, in the check inside the `DATA_Attack == 0` branch, and in the two AABB loops that compare each `entityiterator` with the current target to start a swing or to apply MOB_ATTACK damage.

The only problem is the name. `_mobEntnt` reads like a slip of the keyboard. Every other binding in the file is a short, readable abbreviation (`_livEnt`, `_entity`, `_level`). I plan to rename it to `_mobEnt` in every occurrence, so the naming is uniform and a search for target reads finds every one of them under a single sensible name.

The repeated ternaries suggest a bigger refactor: read the target once into a local and reuse it. I am not doing that here. In the drop-target condition nothing changes the target between reads, so caching would be equivalent there. Later, though, the code calls `setTarget(null)` and then reads the target again. A cached value would need careful placement to keep today's behavior, and that is a behavioral refactor, not a rename. Keeping this to a pure identifier change means the call order and the number of `getTarget()` calls stay exactly as they are. That includes the spots where `getTarget()` is called again in one expression after a null check.

On scoping: each pattern binding is introduced only in the true branch of its own conditional expression. That is why the same name can already be reused many times inside one `if` condition without clashing, and the new name inherits the same property. What I do need to check is the rest of the method and its enclosing scopes. There must be no local, parameter or field named `_mobEnt` that the new binding would shadow or conflict with. A pattern variable cannot redeclare a local that is in scope, so a clash would surface as a compile error, not a silent change. I also want to make sure I catch every occurrence. A single leftover `_mobEntnt` would still compile, because each binding is independent, but it would defeat the point of the cleanup.

Nothing else should need to change. The rename is local to this procedure, the binding is not visible outside the expression it lives in, and no other file refers to it. The translation key used for the go-to-sleep broadcast, the persistent-data keys such as "GoToSleepTick", "AttackCoolTime" and "AttackTick", and the hitbox multipliers all stay as they are.

For verification, the main check is that the project compiles and that no occurrence of the old name remains in the file. Behavior should be confirmed as unchanged. A dead, invulnerable, or creative/spectator player target is still cleared. The attack swing still starts only when the current target is inside the hitbox. Damage equal to the ATTACK_DAMAGE attribute still lands only on the target when AttackTick equals 1. Any existing tests or manual checks of those paths should pass untouched.